The place filter screens still type their rows with the old FilterItem and MediaItem filter models, and those model names are being retired. The place view holders should work with the current filter value and cover-file models, so the place tabs keep compiling and binding as before.

PlaceBaseViewHolder declares an abstract bind that takes a FilterItem plus a SparseArray<MediaItem> of selected items and a removable flag. PlaceViewHolder overrides it. It reads the name from the item and picks the cover from the entry at keyAt(0), so the map must never be empty. The filter models are moving to FilterValue and CoverFileInfo. Any holder still tied to the old types either stops compiling or forces callers to convert between models. I'll change the abstract signature to FilterValue and SparseArray<CoverFileInfo> and swap the imports. I'm keeping the parameter shape and the removable flag as they are, rather than making the base class generic. That keeps the change mechanical and leaves the adapters' calls the same apart from the types.

Every subclass has to move in step. PlaceViewHolder's override and its bindThumbnail need the new types. The all-places holders, HeaderViewHolder, ListItemViewHolder and their FilterViewHolder base, need the same move. ImageUrlBuilder.build probably has to accept CoverFileInfo, and the adapters that fill the selected map still need a look. A test should pin down two things. The first is that bind still shows getName() and takes the cover from the first key. The second is that the header holder keeps printing getValue() and not getName().